When the app runs in a Traditional Chinese locale such as zh-TW, the poem and idiom source descriptions on name detail views should appear in Traditional characters, the same way names and meanings do. Users in Taiwan and Hong Kong expect consistent script throughout.

In the test class, names and meanings from the dictionary are already checked through getMeaning with a context. The source text from PoemView.getPoemFrom and IdiomView.getIdiomFrom, which builds strings like the "no idiom source" message with the character wrapped in a red font tag, has no coverage under a Traditional locale. Whether those two helpers already respect it still needs a look. Probably their framing text is hardcoded in Simplified, or it is built without going through the same conversion the meaning path uses. So the sources would stay Simplified while the rest of the screen switches.

This change only adds a Robolectric test that runs with the qualifiers set to zh-rTW. For a known poem lookup on "明月", the test checks that the output starts with the Traditional wording "此名字源於唐詩《靜夜思》". For a null idiom on "婷", it checks the exact Traditional "暫無" message, including the font tag markup. The only other edit is importing Config. If the helpers turn out not to convert, they will need changes in a separate step.